When the fused location provider delivers a location result, no registered listener ever gets the fix. Instead the callback throws a ClassCastException as soon as a listener is present, so location requests through this requester never complete. Each waiting listener should receive the new location once.

The current onLocationResult takes the first location from the result and gets an iterator over getFusedListeners(). If there is any element, it calls getClass() on it and then throws a ClassCastException. So any pending listener crashes the callback, and nobody is told about the location. The method cannot work as written. I need to go through the pending IOSLocationRequestListener entries in requesters and give each one the fix. For that, the first Android Location becomes a LocationFix built from its time, longitude, latitude, altitude, accuracy, bearing and speed, with the two boolean flags set to false. It goes to onLocationResponse with a null second argument.

The call is one-shot, so I remove each listener through the iterator right after notifying it. That avoids a ConcurrentModificationException and stops the same listener from being answered twice. Two details still need a look. First, requesters may be touched from other threads. Second, the two false flags and the null argument should be checked against what LocationFix and onLocationResponse expect. The constructor's argument order must also be verified, since longitude comes before latitude. A test should register two listeners, deliver one result, and check that each gets a single fix with matching coordinates and that requesters ends up empty.